If the first attempt to initialise the client fails because no broker can be reached, a later attempt with a working configuration should still leave the client fully usable, with the senders started and messages flowing. Today an early failed initialisation can leave the client in a state where a retry does not bring the senders up. Applications that start before the broker is available need to be able to retry.

The test class currently sets up the client once, in initFromConfigFile, by writing a temporary JSON config that lists an unreachable address ahead of the real one and calling ScClientAPI.initClient with its path. That covers failover to the second address, but not the case where an earlier initClient fails outright. That earlier failure probably leaves state behind, such as a flag or partly registered senders, that makes the next call skip starting them. The fix itself belongs in the client initialisation code, which I still need to look at. Receiver registration in MQReceiverManager may also be touched concurrently across attempts, so its methods probably need synchronizing.

In the test, I move the temp-file writing into a small config(urls) helper that takes the URL list as a string and returns the file path. Setup then calls initClient first with only "localhost:1", which must fail, and then with both addresses. The existing send and receive tests already check whether the senders work after the second call. This pins down that a failed initialisation is not sticky.